The registration screen and its neighbours still use the confusingly named user model `User1`. They also carry leftover variable names that say nothing. A variable called `input` holds the saved account type. Elsewhere the same value is `temp_city`, and there are `result2`, `o2` and `typefaceItalic` for a non-italic font. On top of that, the code writes out `RegisterActivity2.Shahr` inside its own class. This makes the registration flow hard to read. The model should be `User` everywhere: in the registration request, the response model and the service interface. Local names should describe what they hold. Behaviour must stay exactly the same.

Right now `RegisterActivity2` reads the stored account type from shared preferences into a local called `input`. It compares that value against the five type strings (`toolidkonande`, `anbardar`, `daftarForoosh`, `madandar`, `moshtari`) and selects spinner positions 1 through 5. Later, when registering, it builds a `User1`, fills in name, language code, phone, password, province, description and type "0", and passes it to `RegisterUser` on the user service. None of this is broken. The problem is that the names mislead. "input" suggests user-entered text, and "User1" suggests a throwaway copy of some other model.

The rename of `User1` to `User` can't be done in this file alone. `UserService.RegisterUser` takes a `@Body User1`, and `RegisterResponseModel` declares its `user` field and getter as `User1`. Those signatures have to move together with the activity or nothing compiles. The model class itself also has to be renamed or replaced so that `com.mimenix.mrstone.Model.User` exists. I'll need to check whether a `User` class already lives in that package. If it does, its fields must match what `User1` serialized. Any other importer of `User1` in the project also has to be found and updated.

The request body is serialized by Gson through Retrofit. Renaming a Java class doesn't change the JSON shape, but renaming fields would. So I keep the setters the same: `setFullName`, `setLanguage`, `setPhoneNumber`, `setPassword`, `setProvince`, `setDescription`, `setType`. I also leave the `@SerializedName("user")` annotation on the response field alone. The register endpoint should therefore see an identical payload. I'm keeping the rename purely mechanical and not merging this with any other user type, because the task asks for no change in behaviour.

For the local names, I use `savedType` both here and in `ComplateInforamation`, where the same lookup was oddly named `temp_city`. Using one name in both places makes the shared logic easier to recognise. I drop the redundant `RegisterActivity2.` qualifier on the inner `Shahr` class in the cast, the `Comparable` type argument and `compareTo`. `ProfileActivity.` gets the same treatment there. Inside the enclosing class the simple name resolves to the same nested type, so this is only cosmetic. While I'm in these files, I rename `result2` to `userResult`, `o2` to `o`, `p`/`l` to `position`/`id`, `typefaceItalic` to `typeface`, and `pm` to `message` on `sendNotifToFactory`. Renaming a Java parameter doesn't touch the `@Query("message")` key. I also drop a redundant `toString()` in a log concatenation, which gives the same output.

There are two edge cases to watch. The first is shadowing: the new names must not collide with fields or other locals in scope. `user` is the obvious candidate for a clash inside the activity, so I need to check there isn't already a `user` field there. The second is that `savedType` shouldn't shadow anything in either activity. The five-way spinner mapping, the language-to-code mapping with "fa" as the fallback, and the `Log.d` message text all stay exactly as they are.

For testing, the main point is that registration keeps sending the same JSON body as before. A test should serialize a populated `User` with Gson and check the keys and values against what `User1` produced. It should also deserialize a sample register response into `RegisterResponseModel` and confirm `getUser()` returns the populated object. A quick manual check is also worthwhile: a saved type should still preselect the matching spinner entry in both `RegisterActivity2` and `ComplateInforamation`.